Toggling the diary reminder switch in account settings turns a disabled treatment reminder back on. If a user has the treatment reminder off, flipping the diary switch should change only the diary reminder and leave the treatment reminder off.

Today the switch listener in AccountSettingsFragment builds a fresh NotificationSettingsViewState(isChecked). Only the diary value is passed, so the treatment flag falls back to whatever the constructor default is, probably true. The mapping to NotificationSettingsFeatureState also reads only the diary flag. Between the two, every toggle sends a state with treatment enabled. The fix in the fragment is to start from the current view state, via viewModel.viewState.requireValue().notificationSettingState, and copy it with only isDiaryNotificationEnabled changed. I could instead pass treatment as an argument here, but the view model already holds it, and copying keeps any other fields intact. requireValue will throw if the state has not been published. Because the listener only acts on user presses, the state should already exist by then.

The mappers need to carry the treatment flag in both directions. That means handling DiaryDisabledTreatmentDisabled and DiaryEnabledTreatmentDisabled explicitly, so the stored setting survives a round trip. A test should seed the repository with only treatment disabled, press the diary switch, and wait until the stored mask becomes "1","2", with both reminders disabled.